The JNI callback interfaces (IMessageCallback, IOtherMessageCallback, ITopicCallback, ILoginCallback, IRelationCallback, IUserInfoCallback) sit loose in com.tencent.WBlog.Jni beside WBlogJniManager. They should live in a dedicated callback subpackage so the JNI package stays organised. Every importer needs to keep compiling against the new location.

This file imports IMessageCallback, IOtherMessageCallback and ITopicCallback straight from com.tencent.WBlog.Jni. Once those interfaces move into com.tencent.WBlog.Jni.callback, these imports no longer resolve and the file stops compiling. The same breakage hits the other activities, the widget manager and the login and relation screens. I am only changing the package qualifier. The interfaces themselves are not renamed or reshaped, so nothing that implements or passes these callbacks needs to change. WBlogJniManager stays in com.tencent.WBlog.Jni, so its import is left alone here.

I could add wildcard imports or leave forwarding types in the old package. Explicit imports are simpler, though, and they avoid duplicate interfaces that would confuse which type the JNI layer is expected to receive. Other files also switch from WBlogTab to activity.MicroblogTab, but this file does not import that, so it needs nothing extra. The check is a clean build with no references left to the old Jni.I*Callback paths. Native code that might look these classes up by name probably still needs a look.